In the permission activity, the field holding the result for write-external-storage is named hasPermission. The sibling flags for the other permissions are called fineLocationGranted, coarseLocationGranted and phoneStateGranted, so the storage flag looks like a general "all permissions granted" flag, and checkforend reads as if it tested something broader than storage. Please rename the storage flag so it is clearly one of the four per-permission flags and matches their style. This is a pure readability cleanup and must not change when buttons get listeners, turn green, create folders, or move on to the finish screen.

Today the activity keeps four booleans. Three of them are named after the permission they track, but the one for WRITE_EXTERNAL_STORAGE is just hasPermission. In onCreate it is set from ContextCompat.checkSelfPermission. If storage is missing, btn gets a click listener and the accent color. If storage is already granted, makedir() runs and the button turns green. The same flag is set true or false again in the permission result handler, and checkforend ANDs it with the other three flags before starting FinishActivity. Nothing is broken. The name simply misleads: in that final condition it reads like an overall gate, not the storage grant.

The fix is to rename the field to storageGranted, which follows the existingGranted pattern. I thought about keeping the name and adding a comment, but the comment would sit only at the declaration, while the confusing reads happen at the uses. A rename fixes every place at once. I also will not restructure the four flags into a collection or a map. That would be a behavioral refactor, and the task is only about naming.

Everything else stays as it is. Every use is an assignment or a read, and there are several: the declaration, the initialization in onCreate, the if branch and both assignments around the button setup, the granted and denied branches in the result handler, and checkforend. All of them must switch together. I need to check that no other class, layout or saved state refers to hasPermission. It is package-private, so something in the same package could reach it, and that still needs a look. Alongside this, similar misleading names elsewhere are getting the same treatment, such as the notes object in the cloud dialog and the radio group in the discount-code screen. Those are independent edits.

There is no new logic to test. A check should confirm only that the flow is unchanged. With all four permissions already granted at launch, checkforend still reaches FinishActivity. Denying storage still shows the Snackbar and keeps the flag false, so the finish screen is not started. Granting storage still calls makedir() and turns the button green.